In JsonUtil, turning a JSON array of objects into a list of beans is written out twice. One loop builds DataBean lists for the generic data endpoints. A nearly identical loop builds HelpBean lists for help requests, tips and comments. Each new bean type would mean copying the loop again. The goal is one shared way to parse an array into any bean type, with all three public methods returning what they do today.

Right now parseArray takes a JSONArray and returns ArrayList<Serializable>. It always creates a DataBean, fills it through fillBean from each JSONObject, and adds it to the list. getDataJsonArrayList and getDataJsonArrayList1 both call it. getHelpBeanList cannot, because it needs HelpBean instances in an ArrayList<HelpBean>, so it has its own copy of the loop. The only difference between the two loops is which class gets constructed and the list's element type.

I'll make parseArray generic over T and give it a Class<? extends T> argument. That lets getDataJsonArrayList ask for an ArrayList<Serializable> filled with DataBean instances while getHelpBeanList gets ArrayList<HelpBean> directly, so neither public signature changes. Instances come from type.getDeclaredConstructor().newInstance(). This means each bean class needs an accessible no-arg constructor; DataBean and HelpBean are already built with new and no arguments today, so that holds. Any reflection failure surfaces as an exception, which the existing throws Exception already allows. fillBean must accept whatever T is; since it already takes both bean types, its parameter is probably a general type such as Object, but that needs a look. A test should check that each method returns the right count and concrete class, with fields filled, for a small JSON array, including the nested [[...]] form.